On the downloads screen, search results are broken. After submitting a search, tapping a matching row does nothing, and clearing the search leaves an empty list instead of all downloads. Deleting an item while a search is active only hides it: it comes back when the search is cleared. Dividers can also stack up when the list is set up again. Searching should behave like the normal list.

The filter method builds a fresh DownloadsAdapter on every call, but it never gives it the fragment as click listener. So rows in a filtered list ignore taps. For an empty query it sets filtered to null and passes that to the adapter, which leaves nothing to show. The fix is to pass this.downloads in that branch and to call setClickListener(this) once after either branch, right before setAdapter. Separately, the setup code adds a DividerItemDecoration every time it runs. I'll only add one when getItemDecorationCount() is zero, so dividers don't pile up.

Delete calls adapter.removeItem, which only touches the list the adapter currently shows. When that is the filtered copy, the full downloads list still has the entry, so it comes back once the query is cleared. I'll also remove it from downloads. When no filter is active, the adapter probably shares that same list, so the second remove would find nothing and do nothing. I still need to confirm how DownloadsAdapter stores its list. VideoFragment has the same missing listener and the same stale full list, so it needs the same fixes. A test should submit "rain", click the first row and check that the activity it starts carries that download's id. It should then submit an empty query and expect two items again. It should also check that a row in the filtered video list opens a chooser.